The stadium detail screen's response handler names its parameter `subjectPlanBean`, although it receives a `StadiumDetailModel`. The name looks copied from a subject-plan screen and misleads anyone reading the code. Give the parameter a name that matches the data it holds. Behavior must stay exactly the same: detail HTML, title, creation date and the stored lng/lat.

In `gameVenuesByIdClient`, the `onNext` callback takes a `StadiumDetailModel`, but the parameter is called `subjectPlanBean`. Five lines in the body read through it: the detail HTML goes to `infromation.loadDataWithBaseURL` with UTF-8, the title and create date go to `titleTxt` and `time`, and `lng`/`lat` are kept as strings for the route screen. The code works. The problem is only that the name points readers to the wrong type and suggests the logic came from elsewhere.

I will rename it to `model` and update each use in the body. Nothing else in the method changes: not the subscription chain, not `loadingFinished`, not `setFocusable(false)`. This is the same kind of cleanup I am doing in the officials screen, where `drawables` becomes `drawable` and the magic 2 and 3 are replaced by named adapter constants. I am leaving the `infromation` field misspelling alone, because it is probably bound and used elsewhere. The parameter is local to the callback, so no other file depends on its name. No test is needed beyond confirming that the screen still shows the same values.